The discount list crashes when it binds a store whose map marker has no geocode, because the address field reads the geocode unconditionally. Such stores should still show in the list, with a blank address and no crash.

When binding a row in DiscountAdapter, I set shop, sub and branch from scStoreObj, then set the address from gisMapMarkObj.getGeocode().getAddress(). The very next check, which decides whether to show the distance layout, already tests gisMapMarkObj.getGeocode() != null. So the code itself admits the geocode can be missing. Yet the address line dereferences it first, and a store without a geocode throws a NullPointerException during binding.

The fix is to guard the address the same way and fall back to an empty string. I considered skipping setText entirely. But view holders are recycled, so a stale address from an earlier row would remain visible. Setting "" clears it. The distance branch already handles the null case, so nothing else in this method needs to change.

A test should bind a store whose geocode is null and assert two things: binding does not throw, and the address text is empty. It should also check that a store with a geocode still shows its address.